The quiz play screen misbehaves in a few ways. After using fifty-fifty and then Skip, the audience poll stays refused on the next question, and a double dip retry can also carry over to it. Only Next resets these today. Closing the game other than through its own exit paths leaves the ad timer, the countdown and the sound running in the background. Every sound effect also creates a new media player without freeing the old one, so players pile up during a game. Skipping should give a clean question, closing should stop everything, and sounds should not leak.

The fifty-fifty handler sets `AudincePoll` to false. The comment there says the poll is refused for the rest of the question and that the Next button turns it back on. The Skip handler only clears `boolTime` and calls `Showdata()`. It deliberately leaves the countdown running so the timer carries over. It never resets `AudincePoll`, and it never resets `i`, which the double dip logic probably uses to count the retry. So a skip after fifty-fifty, or in the middle of a double dip, lets that question's restrictions leak into the next one. The fix is to set `i = 0` and `AudincePoll = true` in the Skip path before `Showdata()`, the way Next does, and to update the fifty-fifty comment so it names both buttons. I leave the countdown carry-over as it is, because that behaviour is intended and documented.

Lifecycle is the second problem. `AdmobTimer` is scheduled with a first attempt after 27786 ms and then every 177786 ms. Only the game's own exit paths cancel it. The countdown and `mp` follow the same pattern. If the activity is destroyed any other way, for example by the system or by some route I haven't traced, the timer keeps firing ad attempts against a dead activity and the sound can keep playing. I'll add an `onDestroy` that cancels `AdmobTimer` and `countDownTimer` and releases `mp`, with a null check on each. The screen can die before a sound has played or before the timer is created. I'll also extend the timer's comment to mention `onDestroy`. Putting this in `onDestroy` rather than in `onUserLeaveHint` keeps the current pause-on-leave behaviour apart from the final teardown. The splash and main menu screens are getting similar `onDestroy` cleanup, so this keeps the activities consistent.

Third, the sound methods each assign `mp = MediaPlayer.create(...)` and drop the old player unreleased: `RightAnswerSound`, `Animation_Sound`, `TimeSound`, `WrongAnswerSound` and `Carorepati_Sound`. Over a full game that adds up to many native players. Before each create I'll release the existing `mp` if it isn't null. I considered reusing one player with `reset` and `setDataSource`, but the resources differ per call and `create` already handles preparing. Releasing and recreating is the smallest change that matches how the code works now.

There is an edge case in `MediaPlayer.create`, which can return null. `TimeSound` calls `mp.setLooping(true)` unconditionally, so I'll guard it. Whether the `start()` calls inside each sound flag check need the same guard still needs a look. After a release, `mp` briefly points at a released player until the new assignment, but nothing runs in between. `onDestroy` releasing a player that `onUserLeaveHint` already stopped should be harmless. Still, I should check that no code path calls `stop()` on `mp` after `onDestroy` has released it.

Other code needs a look too. Any place that calls `mp.stop()` or `mp.isPlaying()` should still find a valid player. Apart from `onDestroy`, the release only happens right before reassignment, so that should hold. The Next handler's own resets should also match what Skip now does.

For testing, I want to pin down four things. First, use fifty-fifty, then skip, and check that the audience poll works on the new question. Second, start a double dip, skip, and check that the next question has no pending retry. Third, destroy the activity mid-game and check that no ad attempt fires and no sound or countdown continues. Fourth, play through many questions and check that exactly one player is live at a time. Something like a null `create` result should not crash `TimeSound`.